The generated child-collection classes, such as TemplateVariables_Gen, still cast what DTOs return from newEntity() and getId(), and what ids return from getEntity(). The DTO and id types are meant to be typed, so these casts are noise and can hide type mistakes. They should go, with behaviour unchanged.

Today, in TemplateVariables_Gen, the add-by-id path casts childDTO.newEntity() to TemplateVariable. The add(DataTransferObject) overload first casts the DTO to TemplateVariable_DTO, then casts childDTO.getId() to TemplateVariable_Id. I am assuming TemplateVariable_DTO already declares these methods with its own entity and id types, so both casts are redundant. I should confirm that before dropping them, because if the types don't line up, compilation will fail instead of a cast failing at runtime. The cast from the incoming DataTransferObject to TemplateVariable_DTO stays, since the parameter really is the untyped base.

Behaviour must not move. When a DTO has no id, passedChildId is still null and a null variable name is passed on, so the new key has only the template part. The same pattern repeats across the sibling collections, including remove-by-id methods that cast getEntity(), and I'll treat them all alike. Tests should pin down that adding by DTO with and without an id still builds the expected child key.